After switch data loads successfully, FuncSwitchUtils announces it on the EventBus with the bare number 99996. Nobody reading or subscribing can tell what that number means, and a mismatch with the receivers would fail silently. The event should have a readable, shared name. The local request variable called `get` is also confusing and should have a clearer name.

Right now requestSwitchData builds a RxHttp postForm request to api/switch/getSwitchValueByParam and stores it in a variable named `get`. It parses the response as SwitchSetModel and, on code 200, stores the data in switchData. It then posts EventBusBean(99996). The literal carries no meaning. Any subscriber that compares against 99996 has to repeat the same magic number, so it is easy for the two to drift apart. I want the tag to come from the shared event tag holder, EventTagConfig, so I'll add TAG_SWITCH_SUCCESS there if it doesn't already exist. It has to keep the value 99996 so existing listeners still match. Those subscribers probably still compare against the raw number, so I need to search for 99996 and move them to the constant too.

I'm also renaming `get` to `request`, because `get` reads like an HTTP GET on a postForm call. I'll make the same rename in CheckVersionUtils, and while there I'll rename its UpdateConfig variable from `updateAppDialog` to `updateConfig`, since it isn't a dialog. None of this should change behaviour. The request parameters, the threading and the error handling stay exactly as they are. The only thing worth pinning down in a check is that the posted tag value still equals what subscribers expect.